The queue screen is confusing to maintain because of its names. Its field for "the song whose option menu is open" is called currentIndex, which reads like the playback queue's own current position. The delete path works on that real playback position, so the two are easy to mix up. One comment also points at a queue index name that no longer exists, and a local variable holding a file extension has an unclear name. The names and comments should say what each value is, and should match the search screen, where the same concept already has a clear name. Behaviour must not change.

Today the fragment keeps a private int field, currentIndex, starting at 0. showSongOptions sets it only when the requested position is inside songs, and it does this before the SongMenuDialog opens. Every menu callback then reads songs.get(currentIndex): onAddToPlaylist, onSetAsRingtone, onSend, onDetails, onRename, onDelete and the edit callback that launches RingdroidEditActivity. onActivityResult checks the bounds again before it sets the ringtone, because the list may have changed while the settings screen was open. After a successful rename, the adapter is notified at that same index.

The problem is the name. PlaybackQueue.currentIndex is the real playback position, and this fragment deals with it directly in the delete path, where matching entries are removed from PlaybackQueue.queue. Having a field with the same name in the same file makes it look as if the menu selection and the playing song are linked, and that misleads anyone reading the delete or rename code. The comment in the delete loop says "update queueIndex and queue", which names something that probably no longer exists and hides which index is really adjusted. In the rename path, the variable extend holds the file extension, dot included, and the name does not say that.

I am renaming the fragment's field to selectedIndex instead of touching PlaybackQueue.currentIndex. The queue field is shared state that other screens use, so renaming it would reach far beyond this file. The search screen already calls the same concept selectedIndex, so using that name here makes the menu-callback pattern read the same in both places. The field is private, so renaming it cannot break callers outside the fragment. I still need to catch every use inside it, including the class Javadoc, the comment in showSongOptions and the comment in onActivityResult, so that no text still refers to the old name. The delete-loop comment should name PlaybackQueue.currentIndex outright. The variable extend becomes extension, which matches the naming used for the same logic in the songs list screen.

I am leaving alone the comment about a recorded position of -1 that playSong sets for notifyCurrentSongChanged. It concerns other fields, not the menu selection. Nothing in the logic changes. The range check in showSongOptions still returns early and keeps the previous selection. The bounds recheck in onActivityResult stays. The extension rule stays the same: a dot after the last slash, and not as its first character, marks the extension, and otherwise the extension is empty.

Since this is a pure rename, the risk is a missed reference or a rename that accidentally picks up PlaybackQueue.currentIndex. The delete loop is where I have to be careful, because the queue's field must keep its name there. Compiling catches missed uses of the field itself, but stale comments will only show up on a read-through.

A test should pin down behaviour that must survive the rename. After the menu opens at a valid index, each callback must act on that song. Opening the menu at an out-of-range index must leave the earlier selection in place. onActivityResult must skip the ringtone when the stored index has fallen outside the list. Renaming "/m/a.b.mp3" to "X" must give "/m/X.mp3", and a file name with no extension must still end up with none.